Our list click listeners are cluttered with explicit casts. Every item lookup through the adapter's data list is wrapped in a cast to the row type, and every view-model call casts the fragment's view model to its concrete class. This applies to the backpack tool listener and to similar listeners in the backpack, number, message, area-code and withdraw screens. The casts are noise, and they need extra imports. Where the types are already known, the code should read the typed value directly. Click behaviour must stay exactly the same.

In BackpackToolClickListener, the child-click handler casts the result of fragment.getAdapter().getData().get(position) to UserBackpackConsumableResp. The row-click handler does the same through backpackToolFragment. The refresh handler casts backpackToolFragment.getViewModel() to BackPackToolViewModel before it calls getConsumableList(). These casts suggest the adapter's data list and getViewModel() were once seen as untyped. Once the fragment exposes an adapter typed on UserBackpackConsumableResp and a view model typed as BackPackToolViewModel, the casts do nothing. I'm relying on those typed signatures, probably from the fragment's generic base class, and I still need to confirm that BackpackToolFragment's getAdapter() and getViewModel() really return those types. If they don't, dropping the casts won't compile.

I'm only removing the casts and the BackPackToolViewModel import that becomes unused. I'm not touching the logic around them. The backpackId == -1 early return stays. The deselect path that checks refreshing and selectedPosition stays. The get(position) lookup stays unchecked, so an out-of-range position still throws as it does now. I'm not adding a guard, because that would change behaviour and doesn't belong in a cleanup. The same approach applies to the sibling listeners for backpack numbers, decorations, area codes, main messages and withdraw details. Each needs its own fragment or activity getters checked for proper typing. Where an import such as BackPackViewModel, MainMessageViewModel or MyBeansViewModel becomes unused, it should go too.

No behaviour changes, so a successful compile is the main check. A quick test should confirm that tapping tv_select on a consumable, deselecting a row and pull-to-refresh still reach the same view-model calls with the same items.